Several job tests each carry their own copy of the same helpers: starting the app as a previously signed-in user with automatic login, looking up a user's id by logging in, finding a view by its text, clicking it, and finding the first view of a type. The copies have drifted. One returns the id as a long and another as a string, and one click presses the text view while another climbs to its clickable parent. I want one shared version of each, so the tests behave the same way and a fix only has to be made in one place.

In PublishJobTest, start(phone) builds a User with the phone, password "secret1" and auto-login set, marks the guide page as seen in Hawk, sets the user on UserManager.INSTANCE and calls launch(). ContactsJobTest does the same in openAs but finishes with Robolectric.buildActivity(LauncherActivity.class).setup() and returns the controller. BuildingJobTest has its own signIn, and TagsJobTest inlines the same lines. The rest is duplicated too: id() appears as a long in PublishJobTest and as a string in ContactsJobTest, and withText and first are each written more than once.

The reason for the change is copy-paste drift. Each test that needed to sign in or click a label grew its own helper, and they already disagree on details. I'll keep a single automatic-login opener that returns the ActivityController. Callers that only want the activity call get(), and ContactsJobTest can still close the controller. Because these tests extend AppTest, the opener, id and first can probably be inherited from it and called unqualified. Clicking and finding by text go to StartJobTest, and callers import them statically or call them qualified, as TagsJobTest does with StartJobTest.find.

The other way would be to let each file keep its helpers and only align their bodies. That leaves the same drift waiting to happen again, so I'm not doing it. I'm also choosing the controller-returning form over PublishJobTest's launch()-based start. The controller lets a test tear down its own activity, and get() costs one call at each site. Whether setup() and launch() bring the activity to the same state still needs a look. MainFragment has to come up the same way for PublishJobTest as before.

The shared id returns a String, as ContactsJobTest's did. PublishJobTest does arithmetic-free but typed work with ids in befriend(t1, long, t2, long), so it will wrap each lookup in Long.parseLong. That is simpler than keeping a second, long-returning id, and it puts the one conversion at the only place that needs a long. The old assertNotNull check in PublishJobTest's click goes away with the helper. I need to confirm that StartJobTest.click still fails clearly when no view shows the text. ContactsJobTest's version climbed parents until it reached a clickable view. If the shared click does the same, PublishJobTest's buttons should still respond, though a plain TextView row that used to be clicked directly may now send the click to a parent. That is worth checking for each label the test uses.

Once the helpers are gone, PublishJobTest no longer needs its imports of View, UserManager, User, Constants, Hawk or assertTrue. The same cleanup applies in ContactsJobTest, TagsJobTest and BuildingJobTest. BuildingJobTest's list() becomes first(view, RecyclerView.class), and ContactsJobTest stops reaching into ChatJobTest.listView. Any remaining calls to first inside PublishJobTest should now resolve to the shared one, which I'll confirm when compiling.

No production code changes, so the existing tests are the check. PublishJobTest should still register Alice, Bob and Carol, make the friendships, open MainFragment as Alice and publish as before. The other job tests should pass unchanged in what they assert. In particular, each must sign in through the single opener and reach its first screen.